The blood-oxygen year chart code still carries old workarounds. After the 12 monthly values are built, it may pad the list by inserting zeros at the front, and one path sorts the month map first. The comments already say each month has its own slot, oldest first, with 0 for empty months. This leftover code should go so the code matches the comments, as in the steps and heat screens.

Both year-building methods in BloodOxygenActivity end the same way. If `listData` has fewer than 12 entries, they insert zeros at indices 0, 1, 2 and so on until it does. The second method also sorts `months` by key through `MapSortUtil.sortByKeyAsc` before handing it to `ListUtils.valuesOf(..., calendarDefault, 12, Calendar.MONTH, 0)`. That call looks up each month of the window in calendar order and falls back to 0 for a missing key, so it probably always returns one value per slot. If so, the padding branch never runs. And if it did run, front-inserting zeros would push real months into the wrong slots, which contradicts the comment. The pre-sort looks equally pointless, because lookup by key does not depend on map order. I still need to confirm in `ListUtils` that `valuesOf` always returns exactly the requested count.

My plan is to drop the padding in both methods and pass `months` straight to `valuesOf`. That also removes the last use of the `MapSortUtil` import, so it goes too. I am not replacing the padding with a guard that trims or pads differently, because the per-slot contract should hold on its own. The same cleanup is happening in the step and heat activities. A test should pin down that a year with gaps, including one with no readings at all, yields exactly 12 values, with each reading in its own month's slot and zeros only where a month has no data.